The helpers every screen inherits from the base fragment have names that don't say what they do: `dismissOverlays` hides the progress indicator, `refreshBase` shows it, and `showMessage` shows a toast. Screens like the exchange buyers tab need plainly named progress, toast and keyboard-hiding helpers. The keyboard utility now lives in the shared utilities class under Constants, so the base fragment must use it from there.

Right now `BaseFragment` hides the keyboard in `onAttach` and `onHiddenChanged` through `Constants.hideKeyboard`. It offers `dismissOverlays`, which calls `baseActivity.hideProgress2()`, and `refreshBase`, which calls `baseActivity.showProgress()`. It also has `showMessage`, which forwards to `showToastOnUiThread` when `baseActivity` is non-null. These names hide what the methods do.

I'm renaming them to `hideProgress`, `showProgress` and `showToast`, keeping the bodies as they are. I'm adding a no-argument `hideKeyboard()` that passes `baseActivity` to the utility, so subclasses don't reach for the utility class themselves. The keyboard calls switch to `AppUtils.hideKeyboard` from `com.selvotec.android.Constants.AppUtils`, which matches how other fragments now import it. I'm renaming rather than adding aliases beside the old names, because aliases would leave two vocabularies in subclasses.

The catch is collisions. `LoginSuccessFragment` declares its own private `showProgress`/`hideProgress` that toggle its button and spinner. Those would clash with the new public base methods, so they become `showLoginProgress`/`hideLoginProgress`. Other subclasses probably have similar private helpers or call the old names, and those still need a look.

The ordering in `onAttach` stays the same: the keyboard is hidden before the host check throws for a non-`BaseActivity` context. A test should pin that each renamed helper still reaches the same activity method. It should also check that `showToast` stays a no-op without an activity, and that `onAttach` with a wrong host still throws after the keyboard call.